This screen's class uses bare numbers where Android or the class itself already has a named value. The default function mode read from the launch intent is the literal 103. Every SharedPreferences lookup for "PrefName" passes the mode as 0. The QR scan result check compares against -1, with a comment to explain what -1 means. Readers have to know or look up what each number stands for, and a later renumbering could go unnoticed. I want these spots to use the named values, with no change at all to how the screen behaves.

Right now, onResume reads funcNum with intent.getIntExtra("funcNum", 103). If the launcher passes no extra, the screen falls back to 103. Later code branches on funcNum against ADD_SERVER_SEQURI, ADD_SERVER_BY_QRCODE and EDIT_SERVER_SEQURI, so 103 only means something because it matches one of those constants. Before I swap it I need to confirm that ADD_SERVER_SEQURI really is 103. Otherwise the default would quietly change a missing extra from one mode to another, and the point here is that nothing changes. If the constant has a different value, the literal was either a mistake or meant another mode, and I would stop and settle that first.

The SharedPreferences calls are the bulk of it. Every place that opens "PrefName" passes 0 as the mode. That covers the add and edit request paths that read X-AUTH-TOKEN, the spots that read SequriID with a default of "1" or "", and the add-connection paths inside the local list loop. 0 is the value of Context.MODE_PRIVATE, so Activity.MODE_PRIVATE names the same value and the same file is opened. I'm using the Activity-qualified name because the class extends Activity and the calls go through the activity reference. The bare MODE_PRIVATE would also work, but the qualified form reads the same in every block, including the ones nested in inner classes or callbacks.

In onActivityResult, the scan check for request code 3008 compares resultCode with -1, and a comment explains that this is RESULT_OK. Comparing against RESULT_OK directly says what the code means, and the comment becomes redundant, so I'll drop it. The null check on data and the code that follows stay as they are. I'm leaving 3008 as a literal too. It has to match whatever startActivityForResult call launches the scanner, and pulling it into a constant is a separate step that means finding that call site.

I considered going further: one helper that returns the "PrefName" preferences, or a constant for the "PrefName" string itself. The repeated getSharedPreferences calls invite it. But that reshapes six call sites across inner classes, and the file name may be used by other screens I'd want to check first. Keeping this to literal-for-name swaps keeps the change behaviour-neutral and easy to review. A shared accessor can follow separately if it's wanted.

The main edge case is the funcNum default. An intent with no "funcNum" extra must still land in the same branch as before, and that holds only if the constant value matches the old literal. For the preferences, MODE_PRIVATE is 0 at compile time, so there's no runtime difference. For RESULT_OK, the framework defines it as -1, so the comparison is identical. None of these changes touch the auth-token header, the 401 handling described in the comments, or the database writes.

Because behaviour should not move, tests mainly need to show that nothing moved. A test should launch the screen without a funcNum extra and confirm it takes the add path, just as an explicit ADD_SERVER_SEQURI would. A test should confirm that values written to "PrefName" elsewhere, such as SequriID and X-AUTH-TOKEN, are still read back here. A test for request code 3008 should confirm that a RESULT_OK scan still logs success and fills the fields from the returned intent.